The older-style real-name view holder still builds its step-one face-auth request with the legacy lianlian body class. The FM auth step-one request body now lives in the FM business request package, and the confirm dialog binding uses it. This screen should use the same body type, so one request model is used throughout.

Right now RealNameOlderViewHolder imports FMAuthStep1Body from the http java body lianlian package. Its click handler creates one of these bodies and fills in name and idCardNo from fmAuthPreModel, plus the long-term expiry value. Meanwhile the confirm dialog's binding (DialogLayoutCompleteConfirmBinding) declares its bindable variable as FmAuthStep1RequestBody from business.fm.request. If this holder keeps building the legacy type, the object it makes can't go to that binding without a conversion. It's simpler to switch the import and the constructor call to FmAuthStep1RequestBody than to keep two parallel classes and translate between them.

The setters this holder calls, such as setName and setIdCardNo and the expiry setter further down, have to exist on the new class with the same signatures. I still need to check that. Other callers of FMAuthStep1Body, like the newer real-name holder and the presenter, probably need the same switch, and any presenter method that takes the body must accept the new type. A test should check that the request built from fmAuthPreModel carries the same name, ID number, and eight-digit expiry as before.